Several helpers in ViewUtils depend on project classes whose names are unclear and no longer mean what these helpers need. CacheManager, MessageNoticeView, CustomerWebChromeClient, GameInfo, ComponentRegistry and ExtensionAchievementsClickListener now point at unrelated things, such as a stream wrapper, an RTSP channel or a click listener. Theme-overlay wrapping, scrollable-view detection, QR run scoring, the RxJava double-subscribe error text and suppressed-exception handling should work against the real library types they were written for. The class should compile against those types and behave as intended.

Right now ViewUtils routes through project classes that don't fit. closeAndAddSuppressed calls a static suppressor hanging off ExtensionAchievementsClickListener. computeRunScore reads public height, width and cells fields from a CustomerWebChromeClient. The theme-overlay helper checks for a CacheManager and reads its themeResId field, and wraps the context in a new CacheManager. The scrollability check treats GameInfo and ComponentRegistry as the nested-scrolling markers. The RxJava protocol-violation message prints MessageNoticeView's class name. Elsewhere, ExtensionAchievementsClickListener is now an indicator-group click listener, and one CacheManager is an OutputStream over a buffer while another is an RTSP data channel interface. None of these can serve the roles ViewUtils assumes.

Each call site makes clear which library type it needs. Adding a suppressed exception is plain Throwable.addSuppressed, so I'll call e.addSuppressed(e2) directly and keep the e != e2 guard. That guard matters because adding an exception to itself throws. The run scorer works on a QR cell grid, so it takes zxing's ByteMatrix and uses getHeight, getWidth and getArray. I'll leave the byte[][] cast and the horizontal/vertical swap as they are.

For the theme overlay the obvious type is androidx.appcompat's ContextThemeWrapper. Its getThemeResId lets me keep the rule that an already-wrapped context with the same overlay id is not wrapped again. If the overlay id is non-zero and not already applied, the context is wrapped in a new ContextThemeWrapper. The other option would be to add my own fields or subclasses that mirror these accessors. That would just bring back the same naming confusion, so I'd rather depend on the library classes directly. One edge case: a plain platform ContextThemeWrapper is probably not an instance of the appcompat one, so it would not count as "already overlaid". That's worth a look but doesn't block this work.

The scrollability helper should recognise androidx's NestedScrollingChild alongside AbsListView, ScrollView, WebView and ScrollingView. On the outer return it should also accept NestedScrollingParent next to ViewPager. The double-subscribe guard keeps its flow: it disposes the new disposable and reports only if upstream isn't already DISPOSED. Its message now names io.reactivex.observers.DisposableObserver, which matches the import of DisposableHelper next to it.

Other files move the same way. The stream CacheManager, DetailRequest and ParsableByteArray switch to okio Buffer and Timeout, and the bottom-sheet behavior switches to ViewDragHelper and CoordinatorLayout.Behavior. So the project needs dependencies on appcompat, core, zxing and RxJava 2 on the compile path. Callers that passed the old types into computeRunScore or the theme helper probably need updating too. I'll search for their call sites.

Tests should cover five things. A ByteMatrix with a known run of five or more equal cells should give the expected score in both orientations. A context that is already a ContextThemeWrapper with the matching overlay id should come back without another wrap. A NestedScrollView, which implements both nested-scrolling interfaces, and a bare View should be classified correctly. The protocol-violation error sent to RxJavaPlugins should contain DisposableObserver's fully qualified name. Closing a resource that throws while another exception is in flight should leave the second exception in getSuppressed of the first.